ConfirmCodeWordInteractor claims to return a plain String straight away, but other interactors across the project expose their repository results as flows. The confirm step should return the repository's flow of a Boolean confirmation result. Callers can then collect it like every other interactor, and the declared types will match what the repository actually hands back.

Right now ConfirmCodeWordInteractor implements Interactor<Params, String>, and execute passes codeWordId and otpBody to repository.confirmCodeWord. Its KDoc says it runs synchronously, unlike the Flow-based interactors, and returns the repository's string unchanged. That mismatch is the problem. The same cleanup is going through other interactors at the same time: the role, role hint, PIN and referral ones now declare Flow result types. Here the confirmation becomes Flow<Boolean>. CodeWordRepository.confirmCodeWord needs to return that type as well, and I still need to check it.

I will keep the body as a straight pass-through and only change the generic argument, the return type, the KDoc and the kotlinx.coroutines.flow.Flow import. I considered mapping a string into a Boolean inside the interactor, but that would put parsing in the wrong layer. The KDoc should now just say the flow is returned unchanged. Any caller that used the String directly has to collect the flow instead, so those call sites still need a look. A test should check that execute forwards both params and returns the repository's flow as is.